When setAdapter is called again on the empty-support recycler view, the previous adapter keeps its data observer registered. The old adapter's changes keep firing empty-state updates, and the view stays referenced from it. Swapping adapters should leave only the current adapter observed.

Right now setAdapter in XRecyclerViewEmptySupport registers dataObserver on the new adapter whenever emptySupportEnabled is on and the adapter isn't null. It never unregisters that observer from the old one. So after a swap, or after setting null, the old adapter still calls into our observer. That can drive the empty view from stale data and keeps the view reachable through the old adapter. I'll remember which adapter dataObserver is attached to in a field. At the start of setAdapter I unregister from that adapter and clear the field. I only record the new adapter when I actually register, so the field is null whenever emptySupportEnabled is off or the adapter is null. I don't try to unregister from whatever super currently holds, because that adapter may have been set while empty support was off. Unregistering an observer that was never registered there could misbehave.

Edge cases are setting the same adapter twice, which unregisters and re-registers cleanly, and setting null, which only detaches. If empty support can be toggled elsewhere, that path probably needs the same bookkeeping, and I still need to check it. A test should swap from adapter A to adapter B, then notify A and confirm the empty state doesn't react. It should also check that B still triggers updates, and that setting null detaches A.